The scanned-photos screen has three problems. The photo list is filled from a background thread while the grid's adapter reads that same list on the main thread, so the grid can see a list that is half built. If the screen is left while a delete is running, the delete progress dialog stays open. After a delete, a photo whose file could not be removed still vanishes from the grid, though it is still on disk. The grid should always match the folder, and the dialog should never be left hanging.

Today `LoadPhotosTask.doInBackground` calls `loadPhotoList`. That method clears `photoPaths` and adds matching paths to it directly on the worker thread. The comment on `photoPaths` already admits that the adapter holds this same list. So while the worker is clearing and appending, the RecyclerView on the main thread can ask for the item count or bind a position against a list that is changing under it. The fix that fits `AsyncTask` best is to stop sharing the list during the load. I'll have `loadPhotoList` build and return a fresh `ArrayList<String>` and make the task `AsyncTask<Void, Void, ArrayList<String>>`. Then `onPostExecute` clears `photoPaths` and adds the result on the main thread, right before the existing size check and `notifyDataSetChanged`.

I could instead synchronize on `photoPaths`, or post each add to the main thread. But the adapter reads are not under my lock, and posting many adds is wasteful. Handing the finished list over in one step on the main thread keeps the adapter's contract simple. A null listing now returns an empty list instead of returning early, so `onPostExecute` still clears the old contents and shows the empty state. Sorting, the "Scanned" filter and the "Captured" filter stay as they are, applied to the local list.

The second problem is in `onStop`. It calls `deleteTask.cancel(true)`, and for a cancelled task `onPostExecute` never runs. That was the only place the progress dialog got dismissed, so it stays up. Adding an `onCancelled` override that dismisses `progressDialog` when it is showing fixes this. I'll update the `onStop` comment to say so. The class comment will also note that a cancelled task still deletes every file the user confirmed, so the list may be stale after a cancel. That is fine because `onResume` reloads from disk.

Third, `DeletePhotosTask.onPostExecute` removes every selected path from `photoPaths`, whether or not the delete worked. The comment even says entries go away when their file was not deleted. I'll keep collecting the paths by index before removing anything, since removing by index would shift later entries. But I'll only remove a path when `new File(path).exists()` is false. A file that was already missing still drops out, and one that failed to delete stays visible. Checking the disk is more direct than carrying per-index success flags out of `doInBackground`.

`GalleryFragment` has the same delete pattern, so it gets the matching `onCancelled` dismissal and the exists check. Its cursor also gets closed after the loop. Its comments change to match. The load doc comments in this class need rewording: the list field, `loadPhotoList` and `DeletePhotosTask` should describe where each write now happens.

For the test, I want to show that the worker leaves the shown list alone. In Robolectric I can route `ShadowPausedAsyncTask` through a captured executor, start the activity, and run the queued background runnable on a real thread, then join it. At that point `photoPaths` must still be empty. After idling the main looper, it should hold exactly the one scanned file, and the adapter's item count should be 1. The existing sort test should keep passing unchanged. That confirms the newest-first order survives the move to a returned list.